On the hot, latest and good list tabs, the download-button click handler records analytics that do not line up with the rest of the download code. It reads the row position from a tag key other than the one the rows are tagged with, so the click can fail or log the wrong position. It also checks for an existing download under a field that is not the download URL, although download records are keyed by URL. Clicks on apps already downloading should not count as new downloads, and event labels should be the position followed by the app id.

Today the listener takes the AppInfo from the plain tag and unboxes an Integer from the R.id.position tag. The sibling listeners (category, search result, detail, delete) all read their index under the numeric key 2131230732, and the header listener already did. So the adapters probably set the position under that key, and I read it the same way here. For a non-installed app on each tab, the handler logs the download id only when downloadStore.getDownloadInfo returns null for logInfo.downloadUrl. DownloadManager keys its records by the download URL, and the other listeners now look up by AppInfo.url. I switch all three tab branches to logInfo.url so the lookup hits the same key the record was stored under.

I also make position a String built from the unboxed int. Every label is position plus logInfo.appId. If appId is numeric, int plus a number would add them rather than join them. A String position makes the label a plain concatenation whatever appId's type is. A missing position tag still throws on unboxing, which the comment above already documents, so I leave that behaviour as it is.

The installed-app branches do not touch the URL and keep their logic. Other callers of AppInfo.downloadUrl, if any remain, still need a look. A test should tag a view with an AppInfo and an Integer under key 2131230732 and cover each tab in three cases. An installed app logs under the installed id. A non-installed app with no download record for its url logs under the download id with the label position plus appId. An app that already has a download record for its url is not logged as a download.